The screens do not agree with the shared activity base class and the protocol response classes. The game-detail screen still uses the older names for the caller id, the UI handler, the language index, the progress dialog, the layout helpers, the request calls and the game-list and user-list response types. Other screens use yet other names, so the screen family does not build against one vocabulary. The game-detail screen should follow the current base-class and protocol naming and behave exactly as it does today. That means a one-time detail request, the same progress dialog, the same layout and the same handling of game-list and user-list replies.

Right now the game-detail activity sets `screenId = 4` and builds a `GameInfoHandler` into `handler` in its constructor. Its `buildLayout` puts a scroll view together: a game header, then, if the game is not installed, a one-time detail request guarded by `requestSent`, the detail text, a gallery fed by `picurl` split on "<gw>", and a label/value table from `info`. If the game is installed, it shows the players text and either requests the user list when `userList` is null or adds the user views. `comGameList` replaces the game only when `info.count == 1` and then posts to the handler. `comUserList` fills and saves the user list before posting. `onCreate` sets the title and calls `buildLayout`.

The problem is naming, not behavior. The response types now sit under `protocol.response` with a `Response` suffix, where this file expects `net.response` and `Result`. The base activity's members have also been renamed: `callerType`, `uiHandler`, `AppConfig.language`, `showProgressMessage`, `dismissProgressDialog`, `buildPageLayout`, `createGameItem`, `addUserItems`, `addUserToList`, `currentGame` and the `onPrepare` hook. Sibling screens drifted apart too. One uses `requestType` and `messageHandler` and imports from `protocol.result`. Those screens move to the same vocabulary alongside this one. This file has to follow, or it will not compile against the base.

I could keep deprecated aliases in the base class so old screens keep compiling. That would leave two names for every member and let the drift continue, so I'd rather rename call sites directly. The one change that is more than a rename is `hideProgress`. It currently calls a static `dismissProgress()` and ignores the `info` argument. The base now offers `dismissProgressDialog` as an instance method, so I call `info.dismissProgressDialog()`. The package-level helper already receives the instance, so this fits without changing its signature.

Behavior has to stay as it is. `requestSent` is still set before the request goes out, so the rebuild the handler triggers does not send it again. The argument values also stay the same: `AppConfig.defaultId`, the current user id or 0, the game id, 0, 0, 1, 20 for details, and `(byte) 1`, 1, 5 for users. The single-match rule in `comGameList` stays, as does saving users before posting. The odd trailing item in the info table is still dropped by the `/ 2`. The request calls become `sendGameSummary` and `sendGameScore`. Those names read differently from the old `requestGameList` and `requestUserList`, so I need to check in the base class that they produce the same requests and that the replies still come back through `comGameList` and `comUserList`.

Other places need a look as well. `GameInfoHandler` and `GameInfo$ImageAdapter` live in the same package and may touch the `game` field or call `buildLayout`, so they must use `currentGame` and `onPrepare`. Any other subclass that overrides the old layout hook needs the same treatment. The remaining screens move too: `GameCenter` changes its `AppConfig.splitRequest` call and `showAlert`, `GameLeaderboards` changes `loadAsset`, and `HomePage` moves off `requestType` and `messageHandler`.

Beyond a clean build, a test should check the uninstalled path. It should show the progress dialog, send exactly one detail request even after the handler rebuilds the layout, and dismiss the dialog through `hideProgress`. A reply with count 1 should replace `currentGame` and trigger a rebuild, and any other count should leave the game unchanged while still returning true. On the installed path, a null `userList` should trigger one user request, and after the reply the users should be saved and listed.